Across the activities, the calls that animate views with ViewPropertyAnimator wrap every whole-number literal in an explicit float cast, for example translationX((float)27) or rotation((float)(176)). The casts are noise that makes these click handlers harder to read and invites copy-paste clutter. The numeric arguments should read as plain literals, and every animation should keep exactly the same target values, durations and behaviour.

Right now each onClick handler builds its animations with calls like vBtn.animate().translationX((float)27).translationY((float)169), btn.animate().translationX((float)176).translationY((float)43), and local assignments like float rot = (float)12. The ViewPropertyAnimator methods translationX, translationY and rotation take float parameters. In Java an int literal widens to float automatically when it is passed as an argument or assigned to a float variable, so the cast adds nothing. For literals this small the widening is exact, so 27 and (float)27 give the same value.

I drop the cast and keep the bare integer literal rather than writing 27f. That is the least noisy form and matches how setDuration is already passed plain int literals, which widen to its long parameter. Lines that really need a float stay as they are, such as float sx = (float)1.72766960, because a double literal does not narrow to float on its own. Casting that one is required, not redundant. The same cleanup applies to the other activities and covers both spellings, (float)N and (float)(N). Nothing else in the handlers changes: the intents, database work and executors are untouched. A check should confirm that the files compile and that every button still animates to the same translation offsets and rotation angles with the same durations as before.